The view holder in RateTypesAdapter declares its title, rating bar and value views with @BindView but names no view ID, so the binder cannot resolve them. Each field should bind to its view in the rating item layout, so rating rows render correctly.

Right now RatingsViewHolder carries three ButterKnife @BindView annotations on title, rate and value with no argument. The annotation needs an ID to look up. As written, the generated binding has nothing to find, so the fields are probably left unbound or the build rejects them. The same bare-annotation pattern shows up in many adapters and fragments across the project. I'm fixing it everywhere in the same sweep, so this file should follow the convention the others use.

The fix is to pass the resource IDs R.id.title, R.id.rate and R.id.value. Those names match the field names, and R.id.title matches the ID used for similar views elsewhere. I still need to confirm the row layout really declares them. This file doesn't import R yet, so I'm adding de.xsports.R, which is the import other files already use. A good check is to inflate a row in a test and assert that all three fields are non-null after binding.